The two-button error dialog has two problems. Its custom ErrorDialog style never takes effect. The screen that opened it also never receives the caption of the button the user pressed, so the caller cannot react to the user's choice. The dialog should show with its intended styling, and the pressed button's caption should reach the opening screen under the "dialog_action_cancel" key.

Right now `setStyle(STYLE_NORMAL, R.style.ErrorDialog)` is called inside `onCreateView`. A DialogFragment builds its dialog from the style before the view is inflated, so a style set at that point comes too late and is ignored. Moving the call into `onCreate`, after `super.onCreate`, applies it in time. The transparent background on `dialog?.window` can stay in `onCreateView`, because by then the dialog exists.

`dismissWithResult` writes the result into `currentBackStackEntry`'s savedStateHandle. While the dialog is showing, that entry is the dialog itself, and `navigateUp()` pops it right after, so the value is thrown away. The opener's entry is `previousBackStackEntry`, and the opener probably observes "dialog_action_cancel" on its own savedStateHandle. I'll write there and update the comment to match.

If the dialog is the first destination, `previousBackStackEntry` is null, and the safe call quietly skips the write, which is acceptable. Callers that read the key still need a look to confirm they read their own entry.

A test should open the dialog from a host destination, press a button, and check that the host's savedStateHandle holds the caption after navigation. It should also check that the dialog uses the ErrorDialog theme.